When the match-friend screen's view is rebuilt (for example on returning to it), a new card fragment is created every time, even though the child fragment manager still holds the previous one. This leaves duplicate card fragments or loses the card state. The card fragment that already exists should be reused.

Right now `initFragments` always builds a fresh `FindFragment_Comp` through `newInstance` with the current user id. It then checks `isAdded` on that fresh object, which is never added, so it probably adds it again into `content_fragemnt`. The fragment the child manager restored or kept from the earlier view is still attached, so stacking a new instance on top can duplicate the card UI and throw away its state.

I'll assign `fragManager` from `childFragmentManager` first. Then I'll look up whatever sits in `R.id.content_fragemnt` and cast it safely to `FindFragment_Comp`, falling back to `newInstance` only when nothing suitable is there. The `isAdded` guard then does real work: a reused fragment is skipped and a new one is added. I use a safe cast so that some other fragment in that container does not crash the screen. One open question is whether a reused fragment created with an older user id is acceptable after a user switch; that still needs a look. A test should recreate the view and check that the container holds exactly one card fragment, and that it is the same instance as before.